Call sites in the comment list, and in other screens, go through a helper object called `l1` with one-letter methods `O` and `Z`. From the call site you cannot tell that one opens a screen with a string extra and the other shows a copy-to-clipboard popup tip. We want these calls to say what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CommentViewHolder`, tapping the avatar area with a `usertype` of "1" calls `l1.O(context, SalesmanHomeActivity::class.java, userid)`. Any other value, null included, goes to `UserHomeActivity.start`. Action 3 calls `l1.Z(contentView, ...)` with the copy-comment label, the processed content (null becomes an empty string), the copy-complete text, `true` and `0`. The names `O` and `Z` tell a reader nothing. The same `l1.O` pattern appears in the order click listeners and `BusinessAccountActivity`. So the rename has to be done across every caller, not only here, and the imports have to change from `c.m.d.y7.l1` to the renamed helper in the same package.

I'm keeping it a pure rename rather than wrapping the helper in something new, so the arguments and control flow don't change. That includes the `?: return` early exits on a null `userid`. I'll name the helpers after what they do: `startActivityWithString` and `showPopupTip`. A test should confirm that the salesman and user branches still route the same way. It should also confirm that action 3 still shows the copy tip with empty content when `content` is null.